The chart view's setData and its scroll handling use unclear local names. One is "ambro", which holds the Value entry, and the other is "location2", which holds the parent view's window position. Readers have to trace through the code to see what these variables mean. The wanted outcome is descriptive names and no change in behaviour, in step with the same clean-up in other classes.

In setData, each map's "Value" string goes into a local called ambro. That name says nothing, and it is unclear what it meant. The loop parses the string to track maxNum, then appends it to dataArray next to the month and averColor. In the scroll handler, location2 receives the parent's getLocationInWindow result. Its y value plus e1.getY() is compared against this view's location[1] to decide whether the touch started inside the chart. I am renaming these to value and parentLocation. Nothing else moves. The parse-twice pattern, the 5-pixel horizontal threshold and the comparison stay exactly as they are. The note that every Value must parse as a float still holds.

This is a pure local rename, so no signatures or callers are affected. The other classes are getting similar renames of local variables and parameters. A test does not need new behaviour to pin down. At most it should confirm that setData still finds the same maxNum and that scrolls starting above the chart's top are still ignored.